The download screen still uses the old names on the app container and navigation actions. It reads settings through `settingsFlow` and goes back through `nav::back`. Other screens have moved to the renamed APIs, so this screen needs to follow them to keep compiling. Its behaviour should not change.

DownloadScreen collects its settings from `container.localStore.settingsFlow`, starting from null. The error branch draws an arrow button wired to `nav::back`. The container members and navigation actions are being renamed across the screens. AssistantScreen, AccountScreen and PrivacyScreen now read settings from `localStore.searchFlow`, and AssistantScreen goes back through `nav::goBack`. Left alone, this screen would reference members that probably no longer exist.

The fix is to switch to `searchFlow` and `goBack` and leave the surrounding logic alone. The null initial value stays, so the loading indicator still shows until the first emission. The error still takes priority over a loaded book. I should check that `searchFlow` really carries the settings type the page-source branch expects. The name suggests search rather than settings, and the other screens only show it used as settings. A test should confirm that the back button on the error view still navigates back, and that loading still waits for settings.